Two player dialogs do not match the rest of the player UI. The display-mode menu is drawn as a bare column with its own radio rows and close button instead of a proper dialog, so back or an outside tap does not close it, and its rows and close button can drift from the shared pieces other screens use. The next-episode dialog's play button carries the tag "play-confirm" rather than "next-episode-play". Both should use the app's existing dialog pieces, so tags, labels and TV focus stay consistent and the current mode's row still takes focus.

Today `SectionPickerUi` lays out a `Column` tagged "section-picker". It draws the title through `SceneContentLambda(1, …)`. It then loops over `PlayerState.entries` and builds each row by hand: a `Row` with `tvFocus`, `heightIn(min = 64.dp)` and `selectable` with the radio role, a `RadioButton`, and the mode's label and description. The close button is a `TextButton` tagged "player-display-close" with `ButtonContent(21)`. `PlayCancelUi` wraps its play action in a plain `Button` tagged "play-confirm" with `ButtonContent(8)` as its label.

The trouble is duplication. The menu's comment already describes its pieces as existing shared code. `ContentLambdaGroup 10` draws the radio row tagged "player-display-<NAME>". `completion.ScreenLambda 14` is the close button. `completion.ScreenLambda 13` is the "next-episode-play" button with label `ButtonContent 8`. The hand-written copies give the same widgets under different tags. "play-confirm" is the clear case: it is not the tag the shared play button carries. Because the menu is not a dialog, nothing calls `onClose` when the user presses back or taps outside.

I could fix only the tags and keep the hand-built layout, but then the row markup would stay in two places. Instead I route through the pieces. `PlayCancelUi`'s `confirmButton` becomes `ScreenLambda(onPlay, 13)`. `SectionPickerUi` becomes an `AlertDialog` with these slots:
- `onDismissRequest = onClose`
- `confirmButton` set to `ScreenLambda(onClose, 14)`
- the title from `WatchedControls.watchedBadgeContent`, which is WatchedControls' title slot over `SceneContentLambda 1`
- the text slot set to `ContentLambda2(0, 24, state, current, onSelect)`, which lays out a card per `PlayerState` over `ContentLambdaGroup 10`

`TracksPage` gets the same treatment for its close button with `ScreenLambda 15`, so the player dialogs line up.

The part I must keep is focus. The `FocusRequester` stays remembered in `SectionPickerUi` and is passed into `ContentLambda2`, which attaches it to the current mode's row. The `LaunchedEffect(current) { current.requestFocus() }` moves into the text slot so it runs once that content is composed. The `state != null` guard stays. With no current mode, no row holds the requester, and asking for focus would fail. The same applies if `state` does not match any entry, so I want to check how `ContentLambdaGroup 10` decides which row is "current".

Several things follow from this. The now-unused imports go: `heightIn`, `selectable`, `RadioButton`, `Alignment`, `focusRequester` and `Role`. The `ContentLambda2` and `ScreenLambda` imports come in. The rows now live in the screens code that builds kind 24, which needs the radio, row and focus-requester pieces there. `ScreenLambda` must actually handle kinds 13, 14 and 15 in this build. Its doc says kinds not yet built sit in `ScreenLambdaPending.java` and that out-of-range kinds fall to a default branch, so I need to confirm those three are real branches and do not fall to the default. The "section-picker" tag disappears with the `Column`, so anything that searched for it needs a look.

A test should open the display-mode menu with a given `PlayerState` and check three things:
- one node per mode tagged "player-display-<NAME>"
- the current mode's row is focused
- choosing a row calls `onSelect` with that mode

It should also check that "player-display-close" and a dismiss request both call `onClose`, and that a null state opens the menu without error. For the next-episode dialog, it should find "next-episode-play", check that it calls `onPlay`, and check that the cancel button still takes focus on open.